The answering machine's text field in the tools settings screen shows the wrong thing. When the row is bound it is filled with the passcode store's generic string form rather than the answer that is actually saved, and typing into it does not clearly update the text that the auto-reply sends. The field should open with the saved answer, and every edit should become the answer that later goes to private chats. The screen also gains a "Swipe to reply" option, which needs to appear as an on/off toggle like the other switches.

Today the adapter's answering-machine row fills its EditText with PasscodeStore.getInstance().toString(). That is the store object's string form, not a stored answer, so what the user sees does not reflect the saved value. The TextWatcher's afterTextChanged calls setText(s.toString(), editText) on that same instance. That hands the live view to the store and gives no clear single value for the auto-reply to read. The store now lives under com.tools.settings2. The new MessageNotifier sends PasscodeStore.getAnsweringMachineAnswer() as the reply, so the settings field has to read and write that same value.

I am switching the import to the settings2 package. The field will be filled from getAnsweringMachineAnswer() and each edit written back through setAnsweringMachineAnswer(s.toString()). That makes the settings field and the outgoing reply share one source, and the EditText stays out of the store. I could keep the singleton and change what its toString returns, but that would hide persistence inside a debugging method and still leave the view coupling. Explicit static accessors state the intent. A new TextWatcher is still attached each time the row is bound. That deserves a separate look, because recycled rows could pile up watchers that all write the same text.

TaleSettingsActivity now places a SwipeRow among the message toggles. getItemViewType decides which rows are check cells by comparing the index against a long chain of owner fields. SwipeRow has to join the group that returns 1, or it falls through to some other view type and is drawn as the wrong kind of cell. The test should pin down three things. The row at SwipeRow reads "Swipe to reply" and flips its key in "SitoTg_sh" like the other toggles. Reopening the screen shows the answer field filled with the previously saved text. Typing in it changes what the auto-reply would send.